Our WebView manager always turns on WebView remote debugging, so even release builds let anyone with a desktop browser attach and inspect page contents. Debugging should stay available in development builds but be off in release builds, with no manual toggling per build.

When TmWebViewManger receives a WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before configureWebView() and before it assigns the web and chrome clients. That global switch then stays on for every build type. I want it tied to whether the app is debuggable. The context I already have is webView.context, so I'll read applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That needs the android.content.pm.ApplicationInfo import.

I could use BuildConfig.DEBUG instead, but if this class sits in a library module, that constant probably reflects the library's build type, not the host app's. The manifest flag reflects the app that is actually running. The setting is process-wide, so the last call wins, and every attach will now pass the same value. A test should check that a non-debuggable context disables debugging and a debuggable one enables it.